Two problems in the zoomable image gallery. A gallery created in code, not inflated from a layout, crashes as soon as it is touched, because the gesture detector that touch handling relies on is only set up in the layout constructor. Also, after dragging a zoomed image that is taller than the screen past an edge, the snap-back aligns the wrong edge. It jumps the image a long way, for example 600 px instead of 120 px, rather than simply closing the gap that opened. Both should behave correctly for every gallery.

Today gestureScanner is assigned only inside the CustomGallery(Context, AttributeSet) constructor, next to the pinch OnTouchListener setup. The Javadoc even says onTouchEvent relies on it. So a gallery built with the single-argument constructor reaches onTouchEvent with a null detector. I could copy the assignment into each constructor. Initialising the field where it is declared is simpler and covers every constructor, including any added later. The pinch listener and the fling and animation settings stay in the layout constructor. I'll update the Javadoc so it no longer claims gestureScanner is set up only there.

The snap-back logic reads MTRANS_Y as top and computes bottom as top plus the image height. When top < 0 and bottom is above the screen height, the user has pulled the image up far enough that a gap opens at the bottom. The right fix is to move the image down by screenHeight − bottom so its bottom lines up with the screen bottom. The current code instead translates by −top, aligning the top edge and shifting far more than needed. The mirrored case, top > 0 with bottom below the screen, has the same swap: it should translate by −top, not by screenHeight − bottom. I'll exchange the two translations and their Chinese comments. I'll also correct the example comment: with a 1920 px screen and a 2400 px image at top −600, bottom is 1800, so the image moves down 120 px to bottom 1920. Images shorter than the screen can still satisfy either condition, so they are not untouched.

A test should construct a CustomGallery in code and send it a touch event without crashing. It should also check that the 1920/2400/−600 case asks for a 120 px translation, and that the top > 0 case asks for a translation of −top.